The search setup in CustomFieldListFragment is started through a hand-written coroutine block class, TaskSearchSetup, and the collector block takes an unused null argument. This is hard to read and maintain. Task search should be set up with ordinary suspend code that behaves exactly as it does today.

Right now onViewCreated starts two coroutines by passing objects in as the launch block. LifecycleCollectorLambda(this, null) runs in viewLifecycleOwner.lifecycleScope. TaskSearchSetup(this, null) runs in a fresh CoroutineScope(Dispatchers.Main). The trailing null looks like a continuation slot that callers should never fill in. I plan to turn TaskSearchSetup into a suspend extension, setUpTaskSearch, on the fragment, called from a normal launch lambda, and to drop the extra constructor argument from LifecycleCollectorLambda. A plain suspend function keeps the call site readable and lets the compiler build the state machine. The other option is to keep the block classes and only tidy up their constructors, which would keep the fragile hand-rolled code.

The ui3 file that defines these must change with the fragment. Any other callers of TaskSearchSetup or of the two-argument LifecycleCollectorLambda constructor still need checking. I am keeping the unscoped Main-dispatcher launch as it is, so its behaviour does not change. A test should confirm that search typing still filters the list after the view is created.